The listing screen's dialogs and its text field still take their button and label content from two older holders: the edit dialog's confirm and dismiss buttons from EditDialogButtons, and the delete dialog's buttons and the field label from the listing package's ListingLambdas. The rest of the screens now draw this content from the shared listing composable lambdas in the app.listing package. These screens should use that same single source too, so that the save, cancel, delete and field-label content looks the same everywhere. The older holders should no longer be needed.

ScreenComposables implements z3.e_2 and builds several pieces of UI. Each of the two dialogs has a confirm and a dismiss button, made through n2.l. Each call passes a remembered click handler and a content lambda, plus the flags 805306374 and 510. The edit dialog's content comes from EditDialogButtons.confirmButton and dismissButton. The delete dialog's content comes from ListingLambdas.confirmButton and dismissButton, imported from the bare listing package. The text field built with Y1_2.a takes ListingLambdas.fieldLabel as its label slot.

The listing code is moving under the app prefix. The neighbouring SaleScreenContent already switches its ads imports to app.ads. It also takes all of its slot content from ListingComposableLambdas, for example outlinedGalleryLambda and iconLambda. So this file is the odd one out: it still reaches into two separate holders, and one of them lives in a package that is going away. I want every composable slot here to resolve through app.listing.ListingComposableLambdas.

I map each slot by its role. The edit confirm becomes saveLambda and the edit dismiss becomes cancelLambda. The delete-dialog confirm becomes deleteLambda and its dismiss becomes cancelDialogLambda. The field label becomes chipLambda. A separate cancelDialogLambda suggests the two cancel buttons do not render identically, so I keep them apart rather than reuse one. I could instead leave EditDialogButtons in place and only fix the import, since nothing else forces it. But that leaves two sources for the same kind of content. I only swap the lambda argument. The click handlers, the remember logic around them, and the flag integers stay as they are.

The main risk is a mismatch: a slot that receives a lambda with a different expected signature or parameter count would fail at runtime in the composer, not at compile time. I need to check that each target field in ListingComposableLambdas is the same z3 function type the old field had. The name chipLambda for a text-field label is unclear to me, so I should confirm it really renders the label text. Other callers of EditDialogButtons and of the old listing.ListingLambdas still need a look before either holder is removed. SharePostSection is also being repointed, from chipLambda to rowLambda, so chipLambda's meaning may be shifting at the same time.

A test should open the edit dialog and confirm that its buttons show save and cancel content. It should open the delete dialog and check the delete and cancel content. It should also check that the text field shows its label. Clicking each button should still fire the same remembered handler as before.